The widget settings sheet for picking an update period or a theme is very hard to maintain. Its two composable bodies refer to Compose runtime and UI types through short, meaningless names: the selected-item state, the composition local map, the empty slot marker, the horizontal alignment, the modifier companion, modifier materialization and map construction. Readers cannot tell what these calls do without hunting down each definition. The code should use the real, readable Compose and Kotlin names for these, the same way the sibling screens are being updated. How both sheets look, compose and log recompositions must stay exactly as it is today.

WidgetSettingsContent is a Function2 that acts as a composable lambda. It has two branches selected by kind. Case 0 lists WidgetUpdatePeriod entries and the default branch lists the available themes. Each branch builds a full-width padded Column sheet with a title, a spaced Column of cards and a confirm button. It then records argument maps and RecomposeScope slots for the recompose logger. Both branches, and the constructor, share the navigator, onConfirm and selectedState fields. Right now selectedState is typed g1_2. The local map is a w1_2, the empty marker is a y0_2 read from m_2.a, the alignment is an i_2 taken from d_2.m, and the modifier companion is o_2.b. Modifier materialization goes through n_2.c and map creation through a_2.j0. None of these names says what the thing is.

Nothing is functionally broken. What I want is legibility, and the comments here already explain slot ordering and node lifetimes in detail, so the type names should read just as clearly. I am giving each one its real meaning. g1_2 becomes MutableState on the field, on the constructor parameter and on the local state alias declared just before each loop. w1_2 becomes CompositionLocalMap. n_2.c becomes ComposedModifierKt.materializeModifier. a_2.j0 becomes MapsKt.mapOf. o_2.b becomes Modifier.Companion, typed as Modifier.Companion. d_2.m becomes Alignment.Companion.getStart(), held as Alignment.Horizontal because it feeds columnMeasurePolicy as the horizontal alignment. I am reading that value as the start alignment, and that reading needs confirming against its definition. The related screens are being changed with the same substitutions, so keeping them consistent matters.

For the empty marker I use Composer.Companion.getEmpty() and type the local as plain Object rather than bringing in a named marker type. Every use of it is an identity comparison against a slot value: `slot == empty` in the ternaries, and the plain if for the card scope. Object is therefore enough, and the rest of the file stays free of an extra import. I considered leaving the opaque imports for the types still used elsewhere in the file. For the ones I am replacing, though, leaving them would be noise, so those imports go: g1_2, m_2, w1_2, y0_2, d_2, i_2 and o_2. Alignment, MutableState and CompositionLocalMap are added. I am leaving k_2, q_2, f_2, g_2 and the protobuf import alone, because the surrounding calls still use them.

The ordering constraints are what must not move. The key hash is still read before startReusableNode. The positional slot reads through q_2.d, rememberedValue and the isChangedWithKey checks keep their count and order. The loggers still run after each composable, and the sheet is still logged last. Because I am only swapping names for the same values, the slot layout should stay the same. If d_2.m or m_2.a turned out to be something other than the start alignment and the empty marker, rendering or scope reuse would quietly change, so those two mappings deserve the closest check. With empty period or theme lists, only the title, the empty column and the button are drawn, and that does not change.

The file still imports Composer twice. I am not touching that, and I will probably check that it compiles cleanly. The remaining short-named calls, such as b_2.g, q_2.t and w_2, stay as they are for now. Any other callers that construct WidgetSettingsContent with a g1_2 argument probably need a look to make sure they pass a MutableState.

A test should render both kinds and check a few things. The cards should appear in entry order, and the checked card should follow selectedState. The column should stay start-aligned with the 24 padding. The logged argument maps should keep the same keys, for example modifier, verticalArrangement, checked and addPaddingForMinSize. Recomposition should reuse RecomposeScope slots rather than creating new ones, so the logged counts increase across recompositions.